Starting the app again in the same test JVM is fragile. AppStart resets Koin, the component registry and androidx.startup, but not Glide, so the next app can inherit the previous app's disk cache. SettingsFromStartTest works around this with its own start wrapper, and also keeps a copy of AppStart.runService only because the shared one always gives up after 60 seconds, which is too short for downloading offline map tiles. BackgroundTaskServiceTest can also fail after any start test, because the registry is left closed. Any start should begin from clean state, long service runs should be supported, and tests should pass in any order.

Today SettingsFromStartTest does not call AppStart.startToMap directly. It wraps it in a private startToMap that first nulls AppInitializer's sInstance through ReflectionHelpers, then calls Glide.tearDown(), and only then calls AppStart.startToMap().get(). The class also has a private runService(intent, seconds). It follows TaskServiceObserver for a WORKING state and then for a later non-working state, builds BackgroundTaskService with Robolectric, and waits in AppStart.idleUntil for the given number of seconds. Both helpers are copies of behaviour that belongs in AppStart.

The androidx.startup half of the wrapper is already redundant. AppStart's reset clears the mutableComponents list, reopens registrationClosed and sets AppInitializer.sInstance to null before it builds the new App. The Glide half is the real gap. Glide is a process-wide singleton, so a second start in the same JVM keeps the disk cache of the earlier test's app. The photo test counts files in Glide.getPhotoCacheDir, so it depends on that cache belonging to the current app. Because the teardown lives only in this one class, any other class that starts the app after a photo sync would see the old cache.

I want AppStart to own all of this. I will call Glide.tearDown() next to the AppInitializer reset, and update the class comment so it lists androidx.startup and Glide among the process-wide state it undoes. Then every test in this class can call AppStart.startToMap().get() and the private wrapper can go. I could have left the wrapper and only deleted its redundant line, but then each new start test would have to know about Glide, which is the problem I am fixing. Tearing Glide down before the new App's onCreate should be harmless on a first start too, though I should check that App or its components do not depend on Glide surviving.

For runService, the local copy differs from the shared one in its time budget and in using boolean flags instead of a CountDownLatch. The shared version hard-codes idleUntil(60). I will give it a seconds parameter that defaults to 60, so existing callers behave as before, and the map-area test will pass 300 because the tiles of the picked area take minutes. I will keep AppStart's CountDownLatch approach rather than the local boolean flags, since it already waits for "working, then idle again" in the same way. After this, the imports the settings test used only for its helpers can go: AppInitializer, ReflectionHelpers, TaskServiceObserver, TaskServiceState and BackgroundTaskService.

One more effect of order shows up elsewhere. A start test closes the process-wide ApplicationComponents registry, and BackgroundTaskServiceTest registers a component directly. If it runs after a start test in the same JVM, that registration meets a closed registry. I will reopen registrationClosed through ReflectionHelpers at the top of that test, with a comment explaining why. Probably other tests register components outside AppStart as well, and they need a look.

For verification, the settings tests should pass when run together in one JVM and after other start tests, showing that the moved Glide teardown is enough. The photo test pins down that the cache fills for the current app. The map-area test pins down that a 300-second budget is honoured, by finding Mapnik zoom folders with files in them. BackgroundTaskServiceTest should pass both alone and after a start test. Existing callers of runService with one argument should still compile and keep the 60-second behaviour.